The update-prompt and deeplink/URI helpers are spread across several small utility classes (DialogUtils, UriLauncher, UriUtil, DeepLinkUtils, DeepLinkHelper and others). Callers should reach them from one shared place, so the helpers are easier to find and maintain, and nothing visible to users changes.

In NotificationItemView, when NotiIntentRouter.isValidAction rejects the notification's action, the code calls DialogUtils.showUpdateDeeplinkDialog(context, view, null) and returns before any logging or banner callback. With the helpers merged, that call has to point at the consolidated util-level ActivityStarter. This is a Java file, so I can't use the import alias the Kotlin callers use. It also already imports kr.co.lantadex.util.intent.ActivityStarter, so importing the util one by its simple name would clash. I'll write the fully qualified name at the call site and keep the existing intent import as it is. The DialogUtils import then goes away, but first I need to check that nothing else in the file still uses it.

The arguments stay the same, and so does the early return. A test should confirm that an unsupported action still shows the update prompt and never reaches logging or the banner callback. The other callers are handled separately, some by aliasing the old names in Kotlin imports and the rest by importing startActivity through ActivityStarter.